The social layer's screens (the sign-in prompt, comment and reply lists, account lists, and the confirmation dialogs for delete, report and dislike) have no shared identifiers for their user-facing text. Those strings need to resolve through the common string-ID table, so every screen shows localized text consistently.

StringIds is an abstract holder of int constants that alias R.string resources. Today it carries only the social time labels like NOW, AGO and YESTERDAY. New social-layer code needs more text than that. LogInActivity, for example, resolves its prompt through Strings.getResourceString with a StringIds entry. Every piece of that text needs an entry here that points at a string resource. I'm extending this table rather than having screens reference R.string directly. That keeps one indirection point that Strings.getResourceString already consumes, and it matches how the time labels are wired.

The entries cover the account list title, suspension notice, abusive comment and reply messages, the login prompt, ok/yes/no, delete/edit/report/dislike/undo-dislike labels, delete and report confirmations, and empty comment and reply states. Naming here is mixed camelCase and snake_case. The other files probably refer to these exact names, so I keep them. Each referenced resource (login_required, confirm_delete_comment, report_spam, and the rest) must exist in the strings XML, or the build fails. A test should check that each ID resolves to a non-empty string.